The background job state machine is hard to read and maintain. Its base class, its two overridden entry points, and nearly every helper it calls (delay, flow collection, channel iteration, withContext, first, distinctUntilChanged, the no-op collector, the "never returns" rethrow) go by one- to three-letter names. The only way to tell what a call does is the comment beside it, or tracing it into another file. I want every one of those names to say what it does, and the job's behaviour to stay exactly as it is. Reviewing or changing any of the job's kinds is risky while the names say nothing.

Today BackgroundJob extends sh1 and overrides j and l. invoke calls j to build a fresh job for the completion, then calls l with Unit on it. For kinds 1, 7 and 9 it returns COROUTINE_SUSPENDED no matter what, and for the rest it returns whatever l gives back. Inside l each kind is a hand-written state machine. It waits through o80.m, collects flows through a, walks the error channel through nc with b and c, and passes bt0.b as a collector. It reads the first settings value with pn1.p, dedupes with pn1.o, throws through ey0.i and switches dispatchers with z31.O0. The comments already explain the intent, such as waiting 100 ms or handing suggestions to Main. The call sites themselves don't.

The cause is just naming. Every one of these helpers is a thin bridge to a known coroutine API, called with the continuation passed explicitly and typed loosely, so a Kotlin state machine can call it like a plain function. The bridges need to stay. What they need is names that match what they wrap. sh1 becomes OutcomeSuspendLambda, with createWith in place of j and invokeWithOutcome in place of l. It keeps create and invokeSuspend final and routes them to those two, with the Result unwrapped through CoroutineSupport.outcome. o80 becomes DelayCall.delay, z31.O0 becomes ContextCalls.withContext, and pn1 becomes FlowCalls with first and distinctUntilChanged. g10.a becomes CollectableFlow.collectWith, nc becomes ChannelIteration with hasNext and next, bt0.b becomes NoOpCollector.INSTANCE, and ey0.i becomes NeverReturns.exceptionOf.

I could also drop the bridges and call delay, withContext or first directly as suspend functions. That would mean rewriting each kind as ordinary suspending code. The explicit state fields, like state 1 after the 30 s delay, or the iterator kept in target for kind 4, would lose their meaning. The resume behaviour the comments describe might shift as well. That is a far bigger and riskier change than renaming, so I keep the explicit-continuation calling convention and only rename.

There are edge cases to keep intact. distinctUntilChanged has to return something collectWith can be called on, so FlowCalls wraps the deduped flow as a CollectableFlow. exceptionOf must still rethrow a failed outcome before it hands back a KotlinNothingValueException. Kind 4 still builds a fresh iterator on state 0, reads it back from target on state 1, and casts next() to LogEntry. The delay values of 100, 60000 and 30000 ms, and the COROUTINE_SUSPENDED identity checks, must come through untouched. The IllegalStateException message for resuming before invoke stays as it is.

Other code has to follow. KeyPathScorer implements the old collector interface and calls z31.O0. It moves to ContinuationCollector with emitWith, and to ContextCalls.withContext. SuspendRequest.Source.updates has to be typed as CollectableFlow. FlowCollector2, MappedFlow and the other collectors and callers of these helpers probably use the old names too. Every one of them needs a look so nothing still points at the short names.

A test should pin down that behaviour is unchanged. Kind 0 should wait and then run its task. Kind 4 should drain the channel into the error file and stop when hasNext is false. Kind 5 should collect with the no-op collector. The settings kinds should read the first value, or react to each distinct change. invoke should still return COROUTINE_SUSPENDED for kinds 1, 7 and 9. A resume that carries a failed outcome should rethrow through the new base class just as it did through the old one.